The friendship request popup shows the same two button labels whether the viewer sent the request or received it. For a sent request, "Accept / Decline" makes no sense: the sender can only withdraw the request or close the popup. The popup should say "Withdraw / Close" for a sent request and "Accept / Decline" for a received one, and the game request popup should behave the same way.

The click listener already branches on `request.isViewerUser1()`. When the viewer is user1 they sent the request, so user2 is the other player and the "sent" content text is shown. Otherwise user1 is the other player and the "received" text is shown. Only the icon, name and content text differ between the two branches. The confirm and decline buttons keep whatever text the layout gives them, so a sender probably sees accept/decline wording for what is really a withdraw. Both branches still go to the same `showRequestPopup(request)`, so what the buttons do seems already right. Only the labels are wrong.

I set the label text views in each branch: confirm gets `request_popup_withdraw` and decline gets `close` for a sent request, and `label_accept` and `label_decline` for a received one. Both branches must set both labels. The popup is reused, so a label set for one kind of request would otherwise carry over when the other kind is opened. I look up the text views with `findViewById` instead of adding fields to the activity, which keeps the change local. The game request listener gets the same treatment. The tests should open a sent request and expect "Zurückziehen / Schließen", and open a received one and expect "Akzeptieren / Ablehnen", in both the friendships and the game overview tests.